This class does not line up with the libraries and models it actually runs against. It still goes through a layer of local helper types for preconditions, clocks, task results, locale lists, insets, stack-trace trimming, zxing and serializer lookup. It also uses field names that the favourite, travel-token, product and custom-location models no longer have. Remote-config settings fetch their value once when the delegate is built, so later changes in the config stores never reach the setting, and typed settings have nowhere to convert the raw value. It should build against the real APIs and models, and each setting should reflect the stores' current value every time it is read.

Today the class implements interfaces that mirror real library contracts under local names: ValueDelegate, ResultContinuation, trim on StackTraceTrimmer, onApply on InsetsApplyListener, and serializerFor taking a ClassRef. Its bodies call thin helpers such as Guard.notNull, Checks.checkState, Clocks.now, TaskResults.completed, LocaleListWrapper and MeasureSupport.prepare. The real types exist: androidx Preconditions, ZonedDateTime.now(clock), Tasks.forResult, LocaleListCompat, Crashlytics' StackTraceTrimmingStrategy and MiddleOutStrategy, zxing's BitMatrix, ResultPoint and NotFoundException, the core WindowInsetsCompat listener, and the material RelativePadding. I want to point at those directly. Where the short local names read well in the body (InsetsPadding, Candidate, BitGrid, Geometry), I keep them as import aliases. The serializer cache interface now takes a KClass, so serializerFor takes KClass<*> and uses type.java rather than a ClassRefs helper.

The main behavioural problem is the remote-config case, kind 7. The constructor calls config.fetch(entry.key) when the cache is empty, and getValue returns whatever fetch gives for the key. That ties the value to a one-off read. I'd rather the constructor only store a RemoteConfigSource, a ConfigValue<*>, and an optional transform. getValue then becomes a generic operator fun that indexes the ConfigValue by the source's sources on every access. That gives current values and lets callers map raw config into enums, zones and similar types at the delegate. I considered keeping a cached field with invalidation, but a per-read lookup is simpler, and nothing here suggests the lookup is expensive. Because getValue is now generic over T and uses an unchecked cast, a wrong transform surfaces at the call site rather than here. Also, `transform?.invoke(value) ?: value` falls back to the raw value when the transform yields null, so a transform cannot use null to mean "absent". I should keep that in mind when writing converters.

Several model accesses need to follow the renamed fields. These include itemId on favourites, items and smartcardId on travel tokens, productCode on restrictions, displayStartDate/displayEndDate on custom locations, and includeHighDensity on the query. The favourites path is more than a rename. It currently stamps updatedAt and sets isSaved = true on custom locations missing from locationIds. What it should do is set modifiedTimestamp and deleted = true, so those entries are marked deleted. Rebuilding ProductModel field by field becomes productModel.copy(variants = variants), which won't silently drop a field if the model grows.

Some conversions are easy to get subtly wrong. Checks.checkState takes the message first, while Preconditions.checkState takes the condition first, so both call sites need their arguments swapped. NotFoundException.Y becomes getNotFoundInstance(). The insets handler can build its padding with the RelativePadding copy constructor instead of copying four fields by hand, and its method name changes to onApplyWindowInsets. The trimmer's method becomes getTrimmedStackTrace, both for the override and for the calls on the nested trimmers and the fallback. The 1024 threshold stays.

Callers elsewhere have to move with this. Whatever builds these delegates for the settings class must pass a source and an optional transform. The serializer provider interface needs KClass. The PatternFinder used for alignment must take a BitMatrix and a ResultPointCallback. Other users of the dropped helper types probably need checking too.

Tests should pin down a few things. A delegated setting must return a new value after the backing store changes. A transform must be applied, and its null result must fall back to the raw value. The checkState failure messages must stay the same for an uninitialised reader and when capacity is exhausted. A stack of more than 1024 frames must still come back at or under that size. Custom-location favourites missing from the id set must come back with deleted set and a fresh timestamp.